The customer job tests are unreliable. A test can open the app already logged in because an earlier test's IM profile is still cached. Text checks pass or fail on list pages that are not on screen, since the tab pager also lays out its neighbouring pages. Job 41 works out its first client's name by arithmetic that may not match the name it added. The remark edit types into the wrong field. Job 46 still only prints a toast. Each test should start clean, check only what the user sees, and aim at the right controls.

Today `CustomerJobsTest` runs with Robolectric's default screen. Nothing resets state between tests except what each test builds. `ProfileManager.getInstance()` is a static singleton that keeps the user model from whichever test logged in first, so a later test can be logged straight in. That skips the launcher path that `openCustomers` expects. I'll clear it with `setUserModel(null)` in a `@Before`, which is what the new channel job test does in its own setup. I'll also give the class the tall `w360dp-h4000dp` qualifier that the channel tests use, so long lists and forms lay out fully without scrolling.

The bigger problem is in job41. `app.shows(...)` searches the whole window. The customer tabs sit in a ViewPager2, which keeps adjacent pages laid out, so "签约客户 does not show first" can be false only because the 意向客户 page is still attached next to it. `A7Steps.pageShows` finds the pager's current item among the inner RecyclerView's children and matches exact text only inside that page. I'll use it for the search, tab-switch and reappear checks. The first `assertTrue(app.shows(first))` right after adding the client can stay window-wide. I would rather scope the checks than slow the pager down, since the pager's layout is app behaviour I don't want to change from a test. The `searchCall` observer in `CustomerFragment` also becomes `Observer<String?>`, probably so that an empty search string does not trip a Kotlin null check.

Job41 also names its first client `"甲客户" + serial`, adds a second client, and then rebuilds the first name as `serial - 1`. That only holds if the serial moves in a particular way between the calls. I'll capture both names once, after both `freshMobile()` calls, and pass those same strings to `addClient`. I'm also dropping the filter-drawer step, the A-grade filter followed by 确定. It only checked that `other` was still shown, which proved little about the filter, and it asserted window-wide. A real filter test needs a client of a known grade, so it belongs in its own job.

In the remark job, the 编辑备注 dialog's text is not the first EditText in the window. Index 0 still hits the search field on the page underneath, so I'll type into index 1. Job46 still only printed the latest toast after tapping download, and it waited for the client name on the report screen before the top-right icon. I'll drop that wait and tap `R.id.edit` instead, then dump the view tree with `A7ProbeTest.dumpAll` so I can see what the edit screen offers before writing real assertions.

The tests should pin down several things. No test starts already logged in. After a mobile search, the current page shows only that client. A new client is absent from the 签约客户 page and present on 意向客户. An edited remark shows next to the earlier follow-up note. Job46 stays a probe for now.